The ViewModelProvider factory hands out the embeddable card factory under the EmbeddableCardModule type, from the nowcards.core package. Consumers now expect the embedded card controller factory abstraction from the base package. The binding should produce that type so injection sites that ask for it get the card factory.

Right now ViewModelProvider.get pulls an EmbeddableCardFactory out of its provider, null-checks it with Preconditions.checkNotNull and the standard "Cannot return null from a non-@Nullable @Provides method" message, and casts the result to EmbeddableCardModule. Callers therefore see the card factory only through that core type. The consumers of this binding are moving to EmbeddedCardControllerFactory in the nowcards.base package, so the declared view has to follow. Other generated factories in the module, such as the audio provider, are being retyped in the same way.

I keep the provider lookup, the null check and its message as they are. I only swap the import and the cast target, and I update the comment that names the type callers see. This assumes EmbeddableCardFactory actually implements EmbeddedCardControllerFactory, which I still need to confirm. Otherwise the cast compiles but fails at runtime. I also need to check that the @Provides declaration and every injection site now ask for EmbeddedCardControllerFactory. A test should pin down two things: get returns the same factory instance typed as EmbeddedCardControllerFactory, and a null from the provider still throws NullPointerException with the same message.